The static helper on PsyApp that fetches a string resource by ID is named getString2. The name says nothing about what it does, and the "2" suffix leaves readers wondering whether there is a first version or a difference from a plain getString. The helper is used across formatters, results classes, activities and the daily challenge notification. It should get a descriptive name, and every call site should move to it, with no change in behaviour.

DailyChallenge builds its notification with NotificationCompat.Builder. It calls PsyApp.getString2 for the content title, the ticker, and the labels of the three actions (later, solve, settings). The same helper is called by many other classes: KersyResults, BemSex, UsersFragment, SettingsActivity, the formatter classes, and the Kotlin DdoFormatter. The only issue is the opaque name. The plan is a straight rename to getResString, which says it returns a resource string. I am not adding an overload or a deprecated alias, because that would leave two names for one thing.

A rename has to cover every call site at once or the build breaks. So the definition in PsyApp and every caller need to change together, including Kotlin callers and any callers I have not yet searched for. I'll rely on a project-wide search and the compiler rather than on memory. Nothing in DailyChallenge changes apart from the method name: the same resource IDs, the same builder calls, the same pending intents. No new test is needed. Compiling the project and building the notification once should show that the labels still resolve.